The Kotlin fragments carry clutter that the compiler and IDE warn about. ChecklistFragment's nested adapter qualifies its own view holder type with the outer class name when it doesn't need to. Other fragments use redundant casts and needlessly verbose collection code. The goal is warning-free, idiomatic code that behaves exactly as before, so real warnings stand out.

Inside ChecklistFragment, the private nested ChecklistAdapter refers to its view holder as ChecklistFragment.ChecklistItemNoChildVH in three places: the RecyclerView.Adapter type argument, the return type of onCreateViewHolder, and the parameter of onBindViewHolder. ChecklistItemNoChildVH is probably declared as a sibling nested class in the same fragment. If so, it resolves without the outer prefix, which is why the IDE flags the qualifier as redundant. Meanwhile, onCreateViewHolder already constructs ChecklistItemNoChildVH(view) unqualified. I am dropping the prefix so the adapter reads consistently.

This is purely a naming cleanup. Both spellings refer to the same type, so the generic signature, the overrides and the binding through bindItem stay identical, and nothing else in the file has to change. I am applying the same kind of tidying elsewhere: removing casts that the generic findViewById infers, and collapsing filterTo-into-a-new-list-then-addAll into a single addAll(filter). No new behaviour needs a test. Compiling cleanly, and the checklist list still inflating and binding its items, is enough to confirm nothing moved.